The push socket test doesn't exercise the app's real push path. It builds the push service by hand, hooks its callback straight into the message dispatcher, and tells it which socket to join itself. So it only shows that the service can talk to a socket. It doesn't show that the app binds the service, registers for messages, or picks the socket address from its own configuration. A "chat begin" message from the server should reach the message bus after the app binds the push service the way it does in production, with the address taken from the app config.

Right now `bindPushService` creates `GPushService` through Robolectric, turns its binder into an `IMessageService` stub and registers an `IMessageServiceCallback` that forwards each message to `WebSocketManager.dispatchMessage`. The test then calls `joinRoom` with the mock server URL, rewritten from http to ws. Everything between the app and the service is wired up by the test. If the manager's binding, its callback registration or its address lookup broke, this test would still pass. That gap is what I want to close.

I'll drop the helper and call `GPushManager.getInstance().bindService(app)`, which probably binds the way the app does at startup. Robolectric won't start a real service on `bindService`. So I build `GPushService` myself and use `setComponentNameAndServiceForBindService` to map its component name to the binder from `onBind`, which lets the manager get that binder back.

The socket address is no longer passed in. Instead I load the config through `AppConfig.updateInfo` with a `ws` list holding `127.0.0.1` and the mock server's port. That entry is host and port with no scheme, so the manager or service probably adds one; I still need to confirm how it builds the URL. I also call `HttpManager.init` with `Consts.BASE_URL_SERVER`, on the guess that the push path reads something from the HTTP layer. That needs a check too. One open point: the service-connection callback may be delivered on the main looper. If so, polling with `waitFor` before `idle()` may not let it run, and I'll need to verify the ordering.

The test should pin down that at least one `onChatBegin` message arrives on `MessageBus` through the manager's own bind-and-callback path. The existing waits and assertions after the looper idle stay as they are. The `WebSocketManager` and AIDL imports go; `Application`, `ComponentName`, `HttpManager`, `AppConfig`, `Consts` and `Gson` come in.